The serializers in the school model refer to their descriptor through an opaque type named g_2. That makes every field, local variable and e() signature hard to read and hard to match with the Kotlin serialization API they implement. The descriptor type should be the recognizable kotlinx SerialDescriptor throughout all serializers, so the code reads clearly. Serialization behaviour must not change.

IndicatorSerializer keeps a static descriptor typed as hj.g_2. It returns it from e() and passes it into encoder.c and decoder.c when it begins a structure to write or read. The type name says nothing about what it is. This is the serial descriptor, and the same unclear type shows up in every serializer in the package and in the Kotlin JsonObjectSerializer base. I want to use kotlinx.serialization.descriptors.SerialDescriptor directly. I won't add a local alias or wrapper, because callers like encoder.c and decoder.c already take the descriptor, and a real, well-known type keeps the overrides consistent across Java and Kotlin files.

This is only a type rename. Encoding still writes only non-empty fields unless defaults are requested, and decoding still builds the presence mask. The risk is compatibility. The e() override in each serializer, the fj.a_2 interface contract and the j1_2 descriptors returned by the enum serializers all have to agree with SerialDescriptor. That probably means the interface declaration and the descriptor classes need a look as well. Every serializer has to change together or the overrides will no longer match. A test should round-trip an Indicator, including a partly filled one, and check that the JSON output is unchanged.